The service-tracking filter label, which shows the chosen parent number, request number, request type and status joined by " / ", is built from a long run of hand-written branches, one for nearly every combination of set and empty fields, split across two if-chains. The output is right, but the code is hard to read, easy to break when edited, and would grow out of hand if another filter field were added. I want the same label for every combination, including a single field alone and "" when nothing is set, from logic that stays short and obviously correct.

Right now, after the filter is applied in EServiceServiceTrackingFragment, the label in et_electricity_number comes from two chained if/else blocks. The first covers every combination with two, three or four non-empty values among parentNo, requestNo, requestType and statusType, plus the all-empty case that sets "". The second covers the four cases where exactly one field is set. I count six two-field branches, four three-field, one four-field and one empty, plus the four singles: sixteen in total, so every combination is handled and the fields always appear in the order parentNo, requestNo, requestType, statusType. Nothing is wrong with the output. The trouble is the shape: sixteen near-identical conditions that have to be checked by eye, and a fifth field would double them.

The rule itself is simple and the comment above the block already says it: drop the empty fields and join the rest with " / ". So I want the code to read like that rule. I'll put the four values into a fixed array in their current order, collect the non-empty ones into a List<String>, and set the text to TextUtils.join(" / ", labelParts). Keeping the array order the same as the old concatenations means every label comes out as before. I'll also update the comment so it says that one set field shows alone and none gives "", which covers what the old second chain did.

I could tidy the chains by collapsing branches or adding a helper that appends a separator, but that keeps the combination-by-combination thinking. A StringBuilder loop that adds " / " before each part after the first would work too, but TextUtils.join says the intent in one call and is already part of the Android framework. So I only need to import android.text.TextUtils. List and ArrayList may already be imported in this file; I still need to check, and add them if they are not.

On edge cases, the empty test stays the same. It is still String.isEmpty(), so a value made only of spaces counts as set, just as it does now. A null value would throw on isEmpty() both now and after the change, so I'm not changing that. Whatever fills these strings probably never gives null, but I'll look at where they are assigned before counting on it. With no set fields, the list is empty and TextUtils.join returns "", which matches the old explicit setText(""). Since there is now one setText call instead of two separate chains, there is no chance of one chain overwriting the other.

EServiceFollowupFragment has the same kind of if-chain building the same label from the same four fields, so it should get the same rewrite in the same pass. That keeps the two screens from drifting apart. The rest of the handler, such as pgNo being reset and the first page loading for the new filter, is untouched.

A test should pin the label for all sixteen set/empty combinations, check the field order and separator, and include the one-field and all-empty cases, since those were the ones handled apart. Because TextUtils is a framework class and is only stubbed in plain JVM unit tests, such a test probably needs Robolectric or an instrumented run, or the joining should be pulled out so it can be checked against the expected strings.